Users whose e-mail address contains a '+' (for example "alex.morgan+trips@example.com") cannot sign in: the address does not reach the server as typed. Signing in with such an address and a valid code should succeed and show their itineraries.

The sign-in form sends the address from the user_id field together with the authentication code. A '+' probably goes into the request without being percent-encoded, so the server decodes it as a space and finds no matching account. Swapping '+' for "%2B" by hand would fix only this one character. I would rather have the sign-in request encode every parameter value properly, so '&', '=' and other reserved characters in an address or code reach the server intact too. The exact spot that builds the request still needs a look.

The test should pin down the full path from form to server. It restarts the stub server with its stored EMAIL replaced by the plus address and types that address into user_id, with CODE in authentication_code. It then taps submit and waits for "Lisbon & Madeira Discovery" to appear. It should fail while the '+' is lost on the way to the server.